The restore list screen no longer builds now that the file adapter and the photo, audio and document backup helpers it uses have been reworked. Their members are now reached differently: the root check, the folder-to-skip setting and the loading view model hookup. Please bring the restore screen in line with those classes so the app builds again. Nothing the user sees should change. Back navigation should still stop at the root folder, each backup type should still skip its own category folder, and restore progress should still appear while a restore runs.

The restore screen talks to `FileAdapter` in two ways. It asks whether the adapter is at its root in two places. One decides whether `tv_select_action` is hidden for types other than contact and calendar. The other is `checkCanGoBack`, which lets the screen finish only at the root. It also tells the adapter which category folder to skip, based on `type`. For photo, audio and document restores, it builds a `BackupPhoto`, `BackupAudio` or `BackupDocument` and gives it the activity's `loadingViewModel` before observing `loadingData`. Each of those calls is written against member shapes the reworked classes no longer offer, so the file fails to compile.

The reworked classes probably expose these members as follows. `isRoot` on the adapter is a function, not a property, so both call sites need `isRoot()`. The skip folder is a mutable property, `skipContainFolder`, so the five `setSkipContainFolder(...)` calls become assignments with the same strings: "Calendar", "Contact", "Document", "Audio" and "Photo". The backup helpers take the loading view model through `setLoadingViewModel(...)` instead of property assignment. I will call that setter in all three restore paths. `BackupPhoto` is held in a nullable field, so the safe call stays on that path; the audio and document helpers are local values. I am matching the reworked APIs rather than adding compatibility shims to those classes, because this screen is only a consumer. Keeping two ways into the same state would just leave the question of which one is canonical. The same kind of accessor change goes through `BaseActivity`, where `rootDocumentFile.getFile()` becomes `rootDocumentFile.file`. Any other callers of these members still need a look.

The behaviour must stay exactly as it is. The `!!` on `fileAdapter` and `loadingViewModel` stays, and so does the guard on `currentRestoreThread`. Only document, audio and photo get `setEnginerModeEvent` and `setSelectFileEvent`; contact and calendar do not. The visibility toggle still applies only outside the contact and calendar types. The order also matters: the loading view model must be set on the helper before `loadingData` is observed and the restore starts, or the progress UI gets nothing.

A test should check three things. First, back presses in a restore list finish the activity only when the adapter reports root, and the select-action text is hidden at root and shown below it. Second, each type sets its matching skip folder. Third, a photo, audio or document restore sends progress through the supplied loading view model. A successful build covers most of this, but a quick manual pass over each restore type is worth doing.